Several feature-module tests are flaky. After triggering work that the library finishes on its own background threads, they sleep for a fixed time and then assert. Three cases show this: the queued OTA job status, the two stored power_consume history datapoints, and the mesh network datum saved to the hub. On a slow machine the work is not done yet, and the assertion fails. I want these tests to wait until the expected state actually holds, with a bounded timeout, so they pass reliably without longer fixed sleeps.

Right now each of these tests calls settle(), or settle(3000) in the history case, which idles the main looper for a fixed period and then moves on. The library completes these operations on io threads, so a fixed window is a guess. The OTA test checks job.device_status right after settle(). The history test filters the query for any non-empty result, so it can see one datapoint before the second arrives. The mesh test fetches the hub's "meshNetwork" datum once after a settle and then dereferences datum!!, which fails if the datum has not been stored yet.

The fix is to poll with the base class's new until helper. It idles the main looper and sleeps briefly until a condition holds, up to 10 seconds. For OTA the condition is the device_status reaching "QUEUED". For history I don't need until at all, because the query is already an observable. Tightening the filter to it.size >= 2 makes await wait for both datapoints, and the sorted values comparison stays unchanged. For mesh, the fetch itself has to be repeated inside the condition, since one call may come before the save. I resolve the hub device once and re-issue fetchAylaDatum until datum is non-null. I pass an empty error callback instead of errors.add, because "not found yet" errors are expected while polling and shouldn't count as test failures.

If the timeout runs out, until simply returns and the existing assertions report the real mismatch, which is clearer than a hang. One caveat is that the repeated mesh fetches may leave callbacks that arrive late. That is harmless, because they only set datum again. The tests should still pin down the same final values as before.